CommonEvent handlers in ExpertEditActivity and elsewhere switch on bare integer type codes such as 1, 2, 23 and 32–39. A reader cannot tell what each code means, and a typo or a clash goes unnoticed. Posters and subscribers should refer to event types by meaningful names, with behaviour unchanged.

The expert-edit subscriber branches on event.type values 32, 33, 34, 35, 36, 38 and 39. It stores the event object into file, job, position, profile, money, name or headUrl. Every branch except 32 then calls refreshUI(). The only hint at meaning is the comment about type 32. Other screens do the same with 1 (finish the activity), 2 (refresh personal info) and 23/24 (minute and second from the wheel picker). Because posters and subscribers agree only through these literals, changing a number in one place silently breaks the other.

I'll give each code a named constant on CommonEvent, matching how TeacherEvent.REFRESH_EXAM_LIST is already used. Then every when/if branch and every post site will use those names. The values must stay the same integers so sticky events and any remaining posters keep working. Posters of 32–39 elsewhere probably need the same switch and still need a look. Behaviour must stay identical: type 32 still skips refreshUI(), and 37 stays unhandled here. A test should post each named type and check that the right field is set.